When saving a log item fails, the editor acts as if a load had failed: it reports and logs a load error, not a save error. Also, after a new item is saved, the log gets back only its id, not the day it belongs to. So the log cannot show the new item on the correct day page.

In the save request's callback, onApiSuccess already calls onDataSaveComplete. But onApiError and onNetworkError still call onDataLoadError, and the network path logs "Failed to load data". That looks like a copy from the load request. A failed save then probably goes through the load-failure handling, which is the wrong reaction for an editor that is mid-save. I'll send both paths to onDataSaveError and change the log text to "Failed to save data". I still need to check that onDataSaveError exists and handles both an APIException and a plain Exception.

In onDataSaveComplete, when m_id is null or m_pre_feedback_level is 0, the result intent carries only "itemID". I'll also put m_timestamp into it as "timestamp", so the caller knows which day's page to refresh or jump to. The caller has to read that extra, and that code still needs a look. A test should save a new item from each editor and check that it appears on the row of the right day.